Each time the editor screen is shown, ActivityJPEdit adds another full-screen ly_edit container to the window's root view. This happens even when the edit fragment already exists and is only being shown again. The extra empty full-screen layers pile up over the activity's content and can sit in front of what the user means to touch. The container should be added once, when the editor fragment is first created, and later calls should only show the existing fragment again.

Today showFragment starts by building a new RelativeLayout with id R.id.ly_edit and MATCH_PARENT params, then adds it to the decor view's root. It does this on every call. Only after that does it branch on type, and for "TAG_FRAG_EDIT" it checks whether editFragment is null. When the fragment already exists, the new container gets nothing put into it and still stacks on top of everything. We also end up with several views sharing the id ly_edit. Any later lookup or replace against R.id.ly_edit then depends on which of those views the fragment manager happens to find.

My fix is to move the container creation into the editFragment == null branch, just before fragmentTransaction.replace(R.id.ly_edit, ...). That way the container and the fragment it holds come into being together, once. I considered keeping the creation at the top and guarding it with a findViewById check for ly_edit. Tying it to the branch that actually needs it is simpler, and it matches the reuse path, which never needs a new container. The doc comment also has to change so it describes the new behaviour. Other type branches, if any, probably don't rely on ly_edit, but I still need to check that. A test should open the editor, show it again, and confirm there is a single ly_edit container and that the visible fragment still receives taps.